The floating text window crashes while it is being created if the resource context held by `Sprite` has already been released. The window should still open, just without the custom text and background colors, instead of taking the app down with a null pointer exception.

When an activity is available, `FloatingTextWindow` builds a `SelectableTextView` and sets its text color to `font_blue` and its background to `font_black`. It gets both colors from `Sprite.getInstance().getResContext().get()`. The `.get()` call suggests the holder is probably a weak reference, so the context it returns can be null once it has been collected. Both color calls dereference that context directly, which throws. The code also fetches the context twice, so it could in principle change between the two calls.

I want to read the context once into a local `Context`, then apply both colors only when it is non-null. When it is null, the view keeps its default colors. The minimum height, the selectable flag and the text setup still run, so the window remains usable. Falling back to the activity's resources is a possible alternative, but I am keeping the colors tied to the resource context the code already uses. The change stays inside this constructor path. A test should clear the resource context, confirm that the window is created without throwing, and check that the colors are applied when the context is present.